When a task plan arrives from the server without a "keywords" field, its detail screen has no test covering it. Opening such a task should still show the title and the create button, and simply show no keyword labels. We want this pinned down so a missing field never breaks the detail view.

The existing tests in TaskDetailFragmentTest open the first task from the fake server's stored plans, and those plans probably always carry a "keywords" entry. Nothing covers a plan where that field is absent. Real responses may leave it out, and if the fragment's binding code assumes the field exists, the detail screen could crash or render half-empty. The most direct way to pin this down is to remove "keywords" from the first stored plan with server.store().plans.get(0).remove("keywords") and then open it through the same openFirstTask("0") helper the other tests use.

The test should check three things. The title still reads "Phone tips week". The planTag container ends up with zero children. createRl stays VISIBLE, so the user can still start creating. Together these show that a missing field degrades to an empty tag list and does not disturb the rest of the screen. If the test fails, the fragment's keyword parsing still needs a look. This is the only code change.